The notification box controller no longer fits the rest of the screen. It reads push history through an old model type and leans on helpers that the project no longer uses: a custom permission checker, a JSON converter and a raw preference lookup. It also refers to binding and fragment members by names that have since changed. The screen should build and behave as before against the push library's history model and the current binding. It should also be able to clear the app's notifications from the status bar, and tapping the error view's footer should open the notices.

Right now the controller parses each history item's `data` with a `JsonConverter` and reads the device from `item.device`. It decides the PNP state by calling `getBoolean("pnp_setting", false)` on the local repo's preferences, reached through `viewModel.dto.getNotificationBoxLocalDataRepo()`. It asks a `NotificationPermissionChecker` whether the OS allows notifications. In `showError` it uses `binding.viewModel`, `binding.errorPanda` and a method-style `isBindingInitialized()`. The fragment is moving to the push library's `HistoryData` and a `PnpResultCallback`. It already calls `showError`, `addHistory` and `showErrorAnimation` with `b.iconView`. So the controller has to follow the same names, or the screen does not hang together.

For the OS check I'm using the fragment factory's `createNotificationManager`, which hands back a `NotificationManagerCompat`. The same object also offers `cancelAll()`. That means one seam covers both the permission question and the new need to clear the status bar, and I don't have to keep a checker class alive for a single boolean. It also keeps the platform call behind the factory, so I can swap it out in tests. For parsing I'm calling Gson directly with `PayloadDataModel::class.java` instead of going through a wrapper. The PNP read becomes `notificationBoxViewModelDTO.notificationBoxLocalDataRepo.isPnpSetting()`, so the preference key stays inside the repo. I still need to confirm that `isPnpSetting` keeps the `false` default, because the comment here says a missing preference counts as PNP off.

The click-link launch currently spells out every parameter of `CoroutineHelper.launch` in order. Some of those are nulls, and the meaning of the numeric `0` and `3` arguments is unclear. I'll pass the scope and a trailing block that runs `ClickLinkAction(viewModel, target).invoke()`. Someone still needs to check that `ClickLinkAction` has a two-argument constructor and an `invoke` that behaves like the old action. The navigation that follows stays guarded by `notificationBoxFragment.activity?.let`.

There are two new entry points. `cancelAllNotifications` works through `notificationBoxFragment.context?.let`, so a detached fragment skips it quietly and doesn't throw. `initClickListeners` puts a `ClickDispatcher(this)` on `binding.titleText`. It probably ends up routing to `onClickLink`, but I haven't confirmed how `ClickDispatcher` resolves the footer URL. The fragment will need to call both at the right point in its lifecycle, and that still needs wiring. `ImageUrlHelper` now takes `appComponent.logService` rather than the whole component, so the init still needs `appComponent` to be ready when the controller is built.

On edge cases, Gson returns null for a null input string. I should look at whether `HistoryData.data` can be null, because the new adapter reads `notification.data.message` for every row. The `item != null` filter stays, and that matters now that histories arrive as `List<HistoryData?>?`. `showError` should still update the message whenever the binding holds a view model, and run the animation only once the fragment's binding is initialized. Switching to the `mViewModel` and `isBindingInitialized` property forms must not change that order.

A test should pin down a few things. When PNP is off, the message is `notification_box_pnp_off` with `hideView` true and `isClickable` false. When PNP is on but the notification manager reports disabled, the message is `notification_box_os_off`. `addHistory` appends one model per non-null item, with `deviceType` carried through and the payload parsed from `data`. `cancelAllNotifications` does nothing when the fragment has no context. `showError` updates the view model even before the binding is initialized, but skips the animation in that case.